The payment presenter cannot be built or used as it stands. It implements an interface named PaymentPresenter2 and talks to the API through untyped stream calls with unclear one-letter method names. It also calls createAlipayOrder and createWeixinOrder with an old argument list: recharge id, set-meal id, order number, amount and source type. The payment screen needs to create VIP recharge orders for Alipay and WeChat Pay using the current API and the current view contract. It should then show the returned pay data, and it should behave like the other presenters that are being brought onto typed RxJava 2 streams.

Right now payByAlipay and payByWeixin each build a raw g.a.c_2 stream from api.api. They chain .a(new ResponseTransformer()) without a type argument, override a method called a(...) on the ViewSubscriber, and subscribe through a cast to m.b.b_2. They register the subscriber with addDisposable. None of that lines up with the typed RxJava 2 Flowable API, where the chaining method is compose, the emission callback is onNext and the call is subscribe. The class also implements PaymentPresenter2, which is not the view-layer contract the sibling presenters are moving to. The sign, article, recharge-order and user-info presenters are all being changed the same way.

I'll give mObservable its concrete type, Flowable<AliPayBean> or Flowable<WeixinPayBean>, and apply new ResponseTransformer<>() through compose. The anonymous ViewSubscriber will override onNext and pass the data to view.showAliPay or view.showWeixinPay. It subscribes with subscribe(mSubscriber) and is registered with addSubscribe, which is how the other presenters now do it. The interface shares its simple name with this class, so I'll write it fully qualified as app.ebook.view.PaymentPresenter and drop the PaymentPresenter2 import. I won't rename the class.

The request itself changes as well. The order endpoints become addUserVipRechargeOrderForAlipay and addUserVipRechargeOrderForWeixin. Both take month, payType, payMoney as a String, rechargeId and integralCount as a String. The override signatures follow that order, so the interface methods and every caller on the payment screen have to move to the same parameters. I still need to confirm those two endpoints exist on the service with exactly these types and return Flowable responses that ResponseTransformer can unwrap to the bean. I also need to confirm BasePresenter provides addSubscribe.

The list presenters add CommonUtils.bindUntilEvent with ActivityEvent.DESTROY. These payment calls have no lifecycle binding now, and I'm not adding one, so a payment result can still reach the view after teardown. That is worth a second look. A test should check two things. Calling payByAlipay or payByWeixin must pass the five arguments through unchanged to the matching endpoint. A successful response must reach showAliPay or showWeixinPay exactly once, with the unwrapped bean.